The nested pull-to-refresh layout computes its scroll range from the first child's width and the view's horizontal padding. It should use height and vertical padding, because it scrolls vertically. Today, vertical scrolling and the pull-to-refresh edge detection that depends on this range can be wrong.

getScrollRange in the inner class of PullToRefreshNestLayout takes the first child's getWidth() and subtracts getWidth() minus the left and right padding. It clamps the result at zero. For a vertically scrolling container this measures the wrong axis. The range ends up depending on how wide the content is compared with the view, not how tall. Any overscroll or "reached the end" logic that reads it will misbehave. The fix is to mirror the same formula on the vertical axis: the child's getHeight() minus getHeight() less the top and bottom padding. I keep the Math.max(0, …) clamp and the zero result when there is no child. I also update the doc comment so its example describes height.

A test should check three cases: a 1200-tall child in a 1080-tall view with 20+20 vertical padding gives 160, a child shorter than the inner height gives 0, and no child gives 0. Callers of getScrollRange probably need a quick look to confirm they expect a vertical range.